When the sellers list screen's view is recreated, for example after returning from the back stack, offers are fetched again even though the kept adapter still holds its rows. That can duplicate or reload data needlessly. Offers should load only when the list is empty.

Right now initViews always calls presenter.loadOffers with productId, the current page and the language. The adapter is created in onCreate and survives view recreation, so its rows are still there when initViews runs again. The repeated request therefore fires on top of existing data. Depending on how the presenter's result is added to the adapter, that probably appends duplicates or at least wastes a network call. The cleanest guard is to check adapter.getItems().isEmpty() before loading. That ties the decision to the data actually present, which is more robust than tracking a separate "already loaded" flag or checking savedInstanceState.

setupPagination still runs every time, so later pages keep loading on scroll. If the first request failed and left the adapter empty, a recreated view retries, which is fine. I also update the method's doc comment to say offers are requested only while the adapter holds no rows. A test should recreate the view with a populated adapter and verify loadOffers is not called again. It should also check that an empty adapter still triggers exactly one call.